StackableDropdownView exposes its views through Java-style getter functions (getSpinner(), getRoot() and the others). Kotlin callers want them as properties (view.spinner, view.root), which match how the binding classes are used. Each accessor must still return the view from whichever layout was inflated, stacked or non-stacked.

Right now StackableDropdownView has five functions: getDropdownOpenIcon, getSpinner, getErrorMessage, getThumbnail and getRoot. Each one checks isStacked and returns the matching view from stackedBinding or nonStackedBinding with !!. The doc comment explains that the !! never meets null, because the same isStacked flag chose which binding was inflated. I want Kotlin callers to write dropdown.spinner and not dropdown.getSpinner(). So I'll turn each function into a val that has a custom get() and keeps the same body. A backing field that caches the view at init would be the wrong choice. The getter keeps the lookup lazy and tied to isStacked, just as it is now, and the doc comment stays true.

Java callers still get the same getX() names. Kotlin callers that invoke getSpinner() and the other getters have to switch to property syntax, and I still need to find those call sites. The root property needs a check: it must not clash with a `root` already inherited by the view class. A test should inflate the view both stacked and non-stacked and confirm each property returns the view with the expected id.